The small holder classes in the widget designer, such as the dialog, seek-bar and broadcast listeners and the font preview state, name their constructor parameters inconsistently (action, ob, act, font_array) instead of after the fields they fill. Callers and readers must map names in their heads. Make parameter names match field names, and drop casts and imports that serve no purpose, without changing behaviour.

In ActionClickListener the constructor takes action and ob and copies them into the final fields kind and target. The same pattern, with different odd names, appears in ActionReceiver, BroadcastHandler, SeekChangeListener, DialogClickListener and FontPreviewState. DialogClickListener already mixes styles, naming kind after its field but activity as act. I'll rename every parameter to its field name and assign through this., the usual Java form. Renaming the fields to fit the parameters would break every use of kind, target, activity and fonts, while parameter names are invisible to callers. Positional arguments mean no call sites change.

In the reset branch of onClick, the gradientCheckBox view is cast to TextView only to call setBackgroundResource. That method exists on View, so the cast adds nothing and can go, which leaves the TextView import unused. The Spinner and SeekBar casts stay because setSelection and setProgress need them. Existing behaviour should hold, and a compile plus a quick run of the style reset would confirm it.